The betting screens (single pana and the other game activities) have two problems. When no one is logged in, they quietly fall back to user id "1", so requests can go out under someone else's account instead of showing an empty session. Every status poll and bet submission also builds a brand-new network request queue, which wastes threads and memory on screens that poll repeatedly. The fix should stop the wrong-user fallback and have all these screens share one app-wide request queue.

Right now SinglePanaActivity reads `user_id` from the "UserSession" preferences with a default of "1", and falls back to "1" again through the elvis. If the session is missing, every status fetch and every submitBets call carries uid "1". That is a real account, not a "no user" marker. I will change both the default and the fallback to an empty string. A missing session then shows up as an empty uid that the server can reject, and no stranger's wallet is touched. Whether the activity should also send the user back to login on an empty id still needs a look. I'm leaving it out here.

The status fetch and submitBets each call `Volley.newRequestQueue(this)`. Each queue starts its own dispatcher threads and cache and is never stopped, and the status call runs again from the statusRunnable handler. So leaks pile up on every tick. The fix is one shared queue built from the application context, reached through an `AppRequestQueue.get(context)` helper. Once both call sites go through it, the `Volley` import is unused and goes away. A per-activity queue stopped in onDestroy would also work, but the same pattern repeats across FamilyJodi, DoublePana, OddEven, HalfSangam and others, so one singleton is simpler.

The helper must take the application context so it doesn't hold an activity. Tests should check two things: repeated `get` calls return the same instance, and a missing `user_id` produces an empty uid rather than "1".